Restarting the metaspaces monitor is not clean. Shutting it down returns before running monitor agents have finished, so a following init can run beside old agents. An agent can also be scheduled on an executor that is being replaced. Restarts should never leave agents overlapping.

Right now shutDown stops each agent, clears monitorTasks and then loops while the executor is not shut down. As the existing comment says, isShutdown is already true once shutdownNow has been called, so the loop ends at once and does not wait for agents still running. A later init then creates a new executor while old agents may still be executing. On top of that, scheduleWithFixedDelay is not synchronized, so it can read executorService and add to monitorTasks while init or shutDown is swapping the executor out or clearing the list.

I'll make the loop wait on isTerminated, which only turns true after every running task has actually finished. I'll also make scheduleWithFixedDelay synchronized. That only protects anything if init and shutDown hold the same lock, so I still need to check them. One catch is that an agent that ignores interruption keeps shutDown sleeping in its 100 ms loop. Tests should check that shutDown returns only after an in-flight agent completes, and that scheduling done at the same time as a restart ends up on the new executor.